Pages opened in the web view dialog always show the default header. Callers cannot recolour the title bar, and they cannot place their own button on its right side. Pages that need a branded bar or a right-hand action (for example, a help or share button) need both. The callers supply these through the config.

Today the dialog hides the toolbar when config.showHeader is false and wires up the close icon. Nothing else about the header comes from the config. The config now carries titleBarColor, rightView and rightClickListener. Like extras, these are not parceled and arrive through the pending config. So the dialog only has to apply them while it builds its views. I set the toolbar background when titleBarColor is nonzero, because zero means "keep the default". I only attach the right view when the header is shown. Adding it to a hidden bar is pointless.

The container is the view with id qf_base_fl_right_fragment. Its presence in this layout is worth checking. A caller may reuse the same View across dialogs, or the view can be recreated. So I detach rightView from any existing parent first; otherwise addView throws. The listener may be null, which just clears clicks. A test should cover three things: the colour is applied and zero is left alone, the right view is not attached when the header is hidden, and showing the dialog twice with one rightView does not crash.